The callback adapter that bridges view models, mappers and fetchers into the reactive chains is declared against interfaces and types with unclear names (Ye.g_2, Ye.c_2, Te.q_2 and similar), and it logs through a helper with an unclear name. It should be declared directly against RxJava 3's Function, Consumer, Function3 and Action, return Completable or SingleSource from its mapping calls, and log the verification failure through Timber. The adapter can then be handed to standard Rx operators, and its contract is readable. Per-kind dispatch behaviour must not change.

Today CallbackAdapter wraps a target of type Any? and an integer kind, and implements five interfaces: Ye.g_2, Ye.c_2, v0_2, Ye.d_2 and Ye.a_2. Their methods are apply_2, c and g. apply_2 casts the target according to kind, then casts the result to Te.a_2 or Te.q_2, except where a List, a PortfolioDistributionDO or an ErrorState is expected. Kind 14 logs the throwable via Pg.d_2.a.e and returns an ErrorState carrying tryAgainClicks. The three-argument g ignores kind and delegates to DashboardScreenMapper. c runs the target only for its side effect.

The trouble is that these type names say nothing. From how the adapter is used, Ye.g_2 behaves like Rx's Function, Ye.c_2 like Consumer, Ye.d_2 like Function3 and Ye.a_2 like Action, and Te.a_2 and Te.q_2 act as Completable and SingleSource. While the names stay unclear, the adapter cannot be checked against the real RxJava contracts, and nobody can tell at a glance what the casts guarantee. The related adapters are moving to the RxJava 3 types too: DispatchFunction, FunctionAdapter and the other CallbackAdapter. If this one is left out, the codebase ends up with two vocabularies for the same thing.

I will declare the class as implementing io.reactivex.rxjava3.functions.Function<Any, Any>, Consumer<Any>, Function3<Any, Any, Any, Any> and Action, and keep v0_2 as it is. The overrides become apply, accept and the three-argument apply. The result casts become Completable for kinds 0 and 5 and SingleSource wherever Te.q_2 stood. Kind 14 logs through timber.log.Timber.e with the same "VerificationFlowViewModel failed" message. I write fully qualified names inline, as the sibling CallbackAdapter and DispatchFunction do. FunctionAdapter instead keeps short aliases through import-as. Either would work, but inline names keep this file's import block unchanged. Casting to SingleSource instead of the narrower Single matches what flatMap-style operators accept, and it matches the sibling files.

The dispatch itself stays exactly as it is. Every kind keeps its target type, so a wrong pairing still fails with ClassCastException, as the KDoc says. Kinds 4, 10 and 20 still share the kotlin.time.a_2 target and differ only in result type. The else branch still expects an ErrorMapper. accept keeps a nullable parameter while the interface is declared Consumer<Any>, as FunctionAdapter does. The Action method lower in the file probably needs renaming to run as well, and that still needs a look. So do the call sites that referenced the old method names directly.

A test should build the adapter with each interesting kind and pass it to real Rx operators. Kind 0 should yield a Completable. Kinds 1, 3, 23 through 25 and 28 should yield a SingleSource, and kinds 10 and 21 a List. Kind 14 should return ErrorState with isLoading false and retryNum equal to the view model's tryAgainClicks, and a planted Timber tree should record the error. The three-argument apply should return the LcComponent from DashboardScreenMapper whatever the kind, and accept should route kinds 2 and 6 to their handlers.